The GalleryFinal entry points have single-letter names like m, c, o, b and k. A reader can't tell which one opens a plain picker and which one enforces a minimum image size, and callers keep guessing at arguments. Give them descriptive names and update every caller, including the two media helpers in MediaAction.

In MediaAction, addPic calls GalleryFinal.m only when baseSelfEditShareActivity is non-null. It passes the activity, request code, max length, goWhere and mOnHandlerResultCallback. addPicWithLimit calls GalleryFinal.c with request code, max length, whereFrom, isSingle, minShape, minScale and the caller's callback, passed even when null. In GalleryFinal, c's doc comment says it returns up to maxCount items, each at least minWidth x minHeight, so here c maps to openGalleryWithMinSize. The activity-taking overload m probably joins the openGallery family, since the other picker overloads (o, k) are being named that way too.

This is a pure rename. Argument order, the null-activity guard and the pass-through of a null callback all stay exactly as they are. The rename has to happen in GalleryFinal's declarations and in every caller across the project at once, or the build breaks. I still need to check that the activity-taking openGallery overload resolves unambiguously against the other openGallery overloads. A test can only pin behaviour: each helper should still open the picker with the same configuration it did before.